In CookieStoreUtils, the loop variables in the cookie-merging and cookie-caching code are both named `str`. That says nothing about what they hold and makes the surrounding comments harder to match to the code. The bridge's `onFail` parameter has the same problem. Renaming them so each says what it holds should make the code easier to read, with behaviour left exactly as it is.

In the merge loop, each `cookie` is split on COOKIE_SEPARATOR and each piece, named `str`, is added to `cookieSet` if it is not already there. In the caching branch, `firstCookiePair(cookie)` returns a string that is also called `str`. It is null-checked, checked for emptiness with PxStringUtils.isNotEmpty, then split on EQUALS_SIGN with limit 2, and the name and value go into `cookieCache`. In both places the value is a single name=value pair, so `pair` is the honest name. It also lines up with the comments nearby, which already talk about a "pair without '='". Nothing in the logic needs to change. The split limit, the exact-match duplicate handling and the skipping of pairs that have no "=" all stay as they are.

The same vague name is on the bridge's `onFail(final String str)`. I'm renaming that to `failMessage` and updating its two uses, the Gson parse and the fallback `errorMessage`. These are purely local renames, so no callers are affected. No new test is strictly needed. The existing coverage should still pin down that "t=a=b" stores t → a=b and that " a=1" and "a=1" are both kept.